The game box screen code is hard to follow and partly misleading. The content fragment overrides and calls Fragment lifecycle methods under single-letter names. The host callbacks use names that disagree with the fragment's own ClassCastException text, which says OnContentLayoutChangedListener. The message handler relies on private wrapper helpers instead of the standard Fragment API. The screen should read in plain Fragment and activity terms and keep its current behaviour, so it can be maintained safely.

Today the handler on the content fragment drops every message when the fragment is null or when isAlive(), isFinishing() or isDestroyed() say it is gone. On REFRESH_UI it goes through static helpers, GameBoxContentFragment.applyItems and showCountTip, and reaches the host through getHostActivity() with isBoostShowing() and stopBoostAnimation(). The fragment itself uses g(), a(), d(), h() and k() where Fragment has setArguments, getArguments, onCreate, onActivityCreated, getActivity and isAdded. Its casts name ToggleCallback and ItemCallback, yet the error text talks about OnContentLayoutChangedListener. I want everything expressed through the real API and names that match.

In the handler the guard becomes !isAdded(), the host activity's isFinishing(), and isRemoving(). Calling getActivity().isFinishing() is safe because isAdded() short-circuits first, and an added fragment has an activity. The guard now ends on isRemoving() rather than a destroyed check, so I need to confirm the handler is still cleared when the fragment goes away. The list is set through fragment.showList. The boost check asks the host's title layout, through getTitleLayout().isAnimating() and stopAnimation(), and the count is passed to saveCountAsync. DELAY_REPORT passes reportHelper.isChanged() to notifyContentChanged instead of getValue(), so notifyContentChanged's parameter type probably changes with it.

Beyond the handler, the fragment's overrides and host interfaces get renamed, and GameBoxActivity implements the renamed interfaces. LoadDataRunnable and LoadFinishRunnable move to getActivity() and isAdded(). A test should check that messages arriving after the fragment is detached or removing, or after the activity starts finishing, do nothing. It should also check that REFRESH_UI stops the title animation only while it is running.